The "open now" status for pickup locations is wrong. A location does not show as open during its opening hours, because the current time of day is never compared against the period's opening and closing times. The status should be open only when the current time falls between the opening and closing time of today's period.

Right now `isOpenNow` starts from `Date().truncateTime()`, which probably drops the time of day and leaves midnight. It then calls `today.toCalendar()` three times to copy the year, month and day of `openTime`. Each call makes a new Calendar that is thrown away, so `today` never changes. The final check therefore compares today's date, likely at midnight, against `openTime` and `closeTime`, which probably sit on some fixed reference date. The result has nothing to do with the real hour. I'll keep the real current instant instead of truncating it. I'll build one Calendar from it, copy the reference date's year, month and day from `openTime` onto it, and take `calendar.time` as `now` for the comparison. That aligns the dates and keeps the hour. Using the weekday of the untruncated date gives the same day.

The existing rules stay: only the first period for the weekday is checked, a missing time or an overnight period counts as closed, and both bounds are inclusive. Seconds and milliseconds of the current time now take part, so the boundary minutes should be checked. A test should cover a time inside the window, one before opening, one after closing, and the exact open and close instants. That probably needs a way to control the current time, since `Date()` is read directly.